Date and time formatting helpers are spread over several utility objects with overlapping jobs and inconsistent naming. The analysis screen pulls minute formatting from one helper, date parsing and formatting from another, and a shared date pattern through an upper-case constant, while other screens and the record exporter reach for yet other helpers to do similar work. This makes it hard to know where a formatter lives, or whether two of them give the same text. The helpers should be consolidated under consistent names, with every screen's visible output left exactly as it is today.

Today the analysis activity imports `TimeFormatUtil` for two minute formatters. `formatMinutesChinese` builds the toast shown when a chart point above zero is selected, and the "共 … 日均 …" total line. `formatMinutesClock` labels non-zero chart values. Alongside these, the activity uses `DateFormatUtil.parseDate` for the selected start and end dates, `TodoDateUtil.DATE_FORMAT` as the `SimpleDateFormat` whose output strings are passed into `daysBetween`, and `TodoDateUtil.formatDisplayDate` for the header date. So minute formatting sits in one helper and date work in two others, even though `DateFormatUtil` already handles date text.

The root problem is scattering rather than a wrong result. I want the minute formatters to live in `DateFormatUtil` next to the rest of the date and time text helpers, so the `TimeFormatUtil` import can go from this activity. In `TodoDateUtil`, I want the shared pattern exposed as `dateFormat` in ordinary Kotlin property style instead of `DATE_FORMAT`, and the header formatter called plainly `formatDate`. I could leave `TimeFormatUtil` in place and have `DateFormatUtil` forward to it, which would shrink each edit. But that keeps two names for one thing, and the scattering is exactly what I am trying to remove, so I am moving the calls outright.

The behaviour at each call site must not change. The zero checks stay: a zero value still gives an empty label and no toast. The daily average is still `periodMinutes / (dayCount + 1)` in integer division, and `dayCount` is still computed from the start and end dates formatted through the same pattern. What I have to confirm is that the relocated `formatMinutesChinese` and `formatMinutesClock` give character-for-character the same output as the old ones. I also need to confirm that `TodoDateUtil.formatDate` renders the header exactly as `formatDisplayDate` did, and that no existing overload of that name clashes with a `Date` argument.

The rename touches more than this file. `TodoListActivity` uses `DATE_FORMAT` in several `daysBetween` and `monthsBetween` calls, and it also swaps `DateTimeUtil.format` for `DateConverter.toDateString` when setting the `updateDate` and `startDate` strings it writes back. The record exporter moves from `DateFormatUtil.formatMinutes` to `formatMinutesChinese`, so I should check that exported duration labels keep their old wording. `NoteDetailActivity`'s formatting of `createDate` moves from `DateFormatUtil.format` to `DateUtils.formatDate` with the same numeric style codes. I should also search the project for any remaining references to the old names before retiring them.

Tests should pin the minute formatters for zero, values under an hour, exact hours, and mixed hours and minutes, in both the Chinese and clock styles. They should check that `dateFormat` keeps its pattern, so that `daysBetween` across a month or year boundary gives the same count as before. A check that the header date text is unchanged for a fixed date would cover the `formatDate` rename.